The shared UI helper class is called y_2, and its option-chip composable is called g. Call sites such as speedItemContent are unreadable as a result. Give the class and that composable descriptive names, and update every caller so the code is easier to follow and maintain.

Today speedItemContent builds a speed option by calling y_2.g(modifier, onClick, selected) with a SpeedLabel as its content. It imports y_2 from com.google.common.util.concurrent. The name says nothing about what the call draws, and the same opaque call shows up in several other item cells. I am renaming the class to UiUtils and g to optionChip, because that describes a selectable chip whose content is passed in. The alternative is a local wrapper function in this file. That would only hide the bad name here and leave every other caller unclear, so renaming at the source is better. Behaviour stays the same: the arguments and the dismiss-on-click lambda are untouched.

This is a pure rename, so nothing else can change at runtime. What matters is that no reference is left behind. Kotlin and Java callers, imports, fully qualified calls and comments that mention y_2 all need updating. A simple compile of the whole project is the real check. A test could also confirm that clicking a speed chip sets the playback speed and dismisses the overlay.